Opening the my-gifts screen sends the MY_GIFT request twice: once for the received gifts and once for the expired-gifts section. Both requests fetch the same reply and each keeps only part of it. On failure the user can also get two error toasts. The screen should load its data with a single MY_GIFT request and fill both the received and the expired sections from that reply. When the request fails, both sections should show their no-data state and the user should see one error. Reloading after an expired gift is deleted should also refresh the received list.

Right now `MyGiftActivity` adds `MyGiftExpiredFragment` and then calls `getReceivedGift()` on its own. That method posts `HttpCom.MY_GIFT` with the user id. On success it reads `getReceived()` and toggles `tvNoReceived` against `recyclerView`. On error it shows the no-data text, logs "获取我的礼包失败" and toasts the message. The fragment posts the same MY_GIFT request and reads `getOverdue()` from its reply. So each reply is half thrown away, and a failure is reported twice, once under each log tag.

There are two ways to share the request. The activity could own it and push the overdue part into the fragment. Or the fragment could own it and hand the received part back to the activity. I'm choosing the fragment. It already runs the request, and `MyGiftExpiredRecyAdapter` reloads it through `instance` after a gift is deleted. With the fragment as owner, that reload refreshes the received list too, without any new path. The activity therefore loses `getReceivedGift()` and the now-unused imports: `SQLiteDbHelper`, `HttpCom`, `JsonCallback`, `McResponse`, `OkGo`, `Response`, `MCLog` and `MCUtils`. In their place it exposes a public `showReceived(list)`, which does the same visibility toggling as before. A null list and an empty list both show `tvNoReceived`.

In the fragment, the success callback passes `getReceived()` to the activity before it handles the overdue list. The error callback passes null, so both sections end up in their no-data state and only one toast appears. I'll change the fragment's error log text to "获取我的礼包失败", since the request now covers the whole screen. I'll also update the class comment to say the fragment loads MY_GIFT for the screen. The fragment casts `getActivity()` to `MyGiftActivity`, so it should only ever be hosted there. Whether `getActivity()` can be null when a late callback arrives after detach still needs a look, along with what tag the fragment's request uses for cancellation. The fragment is added only inside the activity's existing guard. On recreation the restored fragment should still load and feed the activity, so dropping the activity's unconditional call should be fine, but that is worth confirming.

A test should check three things. Opening the screen issues exactly one MY_GIFT request. A reply with received and overdue entries fills both lists, and an empty received list shows `tvNoReceived`. A failed request shows both no-data states and a single toast. It should also check that a reload triggered after deleting an expired gift updates the received list.